The trip card in the "select trip to apply" list has to keep working now that its shared base binding and layout have changed. Setting an item should still refresh the card's name, colour and trip details. Tapping the card should still pass that same item to the click handler.

Right now `TripItemBinding.setItem` stores the model in `this.item`, sets dirty flag 0x2, and requests a rebind. `executeBindings` and `onItemClick` both read the model back from `this.item`. Since the layout was reworked, I expect the field that `ImageCardBinding3` declares for this variable is now `viewModel`, not `item`. The sibling bindings are moving the same way, for example `CardSelectionBinding`. I still need to check the base class to confirm it. I could instead declare my own `item` field in the subclass. That would hide the base field and leave it null for anything that reads it through the base type, so I will point all three accessors at `viewModel`.

The public setter keeps its name, `setItem`, and the dirty flag stays the same. A null item should still fall through to the defaults in `executeBindings`. `onItemClick` already checks whether the handler is null. A test should set an item, execute the pending bindings and check the bound name. It should then trigger `onItemClick` and confirm the handler receives that same item instance.